Several names in the preferences and conversion code don't say what they hold. There is a parameter called "string", a redundant local "max", and a misspelled "formatedDateTime". Related callback and error variables elsewhere have similar problems. These names should be clearer and correctly spelled so the code is easier to read and maintain. Behaviour must not change.

In PrefUtil, setAppConfig(String) takes a parameter named "string" that is really JSON passed to Gson to build an AppConfig. isFreeConversionAvailable copies conversionLimit into a local "max" only to compare it against the stored CONVERSION_COUNT_KEY count. setLastUseConversion stores a formatted date in "formatedDateTime", which is misspelled. I rename the parameter to "json", drop the local and compare converted < conversionLimit directly, and fix the spelling. The comparison and the logged text stay exactly as they are, so the behaviour is the same.

I'm doing the same cleanup in the neighbouring code. The FileUtil callback parameter becomes finishedFilePath, since it's a path, not a URL. The ConversionProcess extension check uses "extension". The CloudConvertService error text becomes errorMessage, and the createUploadProcess parameter becomes outputFormat, because it fills "outputformat". Java parameter names don't affect callers, so only the bodies that use them need to change.

Tests don't need new assertions. The existing checks should still show that setAppConfig parses JSON and that isFreeConversionAvailable is false once the count reaches the limit.